Injecting the batch screen's view model does not work: the view model map's entry for BatchViewModel ends up asking for the very type the screen obtains through the map-backed factory, so resolution loops back on itself. The factory should create a fresh BatchViewModel directly, so the screen gets its view model.

ViewModelModule currently uses an abstract @Binds method to put BatchViewModel into the ViewModelKey map, which means Dagger satisfies the map entry by requesting a BatchViewModel from the graph. The screen's own module probably also provides BatchViewModel, by going through ViewModelProvider and the factory that reads this map. So the map entry requests the screen binding, and that binding calls the factory, which reads the map again. That is a cycle, or at least a second trip through ViewModelProvider. Dropping the screen-level binding would break the screens that inject the type directly, so I break the loop at the map. I move the entry into a companion object with a @Provides method that builds BatchViewModel() itself, which the no-argument constructor allows.

I still need to confirm that the Dagger version in use accepts @Provides in a Kotlin companion object of an abstract module without @JvmStatic. If BatchViewModel later gains dependencies, they must become parameters of the provider and must not include BatchViewModel itself. A test should build the component, inject the batch screen without a cycle error, and check that ViewModelProvider returns the same BatchViewModel instance for a given owner.